Several screens refer to resources of the shared app module through per-type import aliases such as StringRes, ChatDrawableRes, BaseStringRes, VideoResources, ArrayResIds and CommonStrings. All of them point at the same com.zenvetia.appttstudy.R class. The names differ from file to file, and some files import the same type twice under different aliases. That makes the code harder to read and search, and harder to move between modules. The wanted result is one consistent way of referencing these resources across the affected activities and dialogs, with no change in behaviour.

Right now this course detail activity imports com.zenvetia.appttstudy.R.drawable as ChatDrawableRes and R.string as StringRes. It uses them for the take-down toast, which appears three times; the toolbar title course_detail_title; and the Fresco placeholder free_video_course_detail_placeholder. The "Chat" prefix on a drawable alias in a course screen suggests the alias was named for some other context, and it misleads readers. Other files do the same thing inconsistently. The goods detail dialog imports R.string twice, once as BaseStringRes and once as StringRes, and the member choice activity imports it as both StringRes and CommonStrings. Someone searching for usages of R.string.x has no single form to look for.

I'm going to import com.zenvetia.appttstudy.R itself and write R.string.x, R.drawable.x, R.style.x and R.array.x everywhere. This is the idiomatic Android form, and it removes the duplicate aliases without my having to pick one alias name over another. Keeping the aliases and only renaming them to a common scheme would still leave a per-type import in every file, so I prefer plain R. One thing to check is whether any of these files, perhaps one I haven't opened yet, also refers to its own module's R without a qualifier. Importing the app module's R would then clash or shadow that reference. The databinding imports come from other packages and don't depend on R, so they are fine. A compile error would catch an ambiguity, but it would not catch a silent shift to a different R with a same-named field. I should grep for that.

Every resource name stays exactly the same, so the same strings, drawables, style and array are resolved and the runtime behaviour should not change. No unit test is really needed. A successful build of every touched module is the main check, along with a quick look at the course detail title, the placeholder image and the take-down toast.